The lifecycle helpers in PublishHistoryFragment have names one step off from what they do. For example, onPause calls startAllPages, which actually forwards onPause to the pages, and onDetach calls releaseAllPages. The forwarding itself is correct, but the names invite someone to "fix" the wiring and break it. Each helper should be named for the page callback it forwards, with no change in behaviour.

Today each host callback calls a helper that loops over the two page slots, skips null ones and forwards one callback. The pairing of callbacks is right. onPause reaches pages[i].onPause, onStop reaches onStop, onDestroyView reaches onDestroyView, onDestroy reaches onDestroy and onDetach reaches onDetach. Only the helper names are shifted: startAllPages pauses, pauseAllPages stops, stopAllPages destroys views, destroyAllPageViews destroys, and releaseAllPages detaches. Someone who trusts a name like pauseAllPages inside onStop could easily rewire the calls and send the wrong callback to the pages. The same mismatch seems to exist in the sibling fragments (the orders pager, orders tab and source-of-goods fragments), and they get the same cleanup so the names agree across the codebase.

I could rewire the call sites to fit the existing names, but that would change which page callback fires on each host event. So I rename the helpers: pauseAllPages, stopAllPages, destroyAllPageViews, destroyAllPages and detachAllPages. Several new names were already used by other helpers, so the bodies and every call site must be renamed together, or a call will silently bind to the wrong method. The helpers are private, so the callers should all be in this file, but I still check. The unregister call in onDestroy and the null-skipping loops stay as they are. A test should drive the host through pause, stop, destroy-view, destroy and detach and assert that each step forwards exactly the matching callback to every non-null page, and that null slots are skipped.